When a client sends QUIT or its connection drops, the server keeps that client's writer in the broadcast list, and every later message still goes to the dead client. Once it has closed its socket, the QUIT handler also keeps looping on the reader. New connections can change the client list while another thread is broadcasting through it. Departed clients should leave the broadcast list and have their sockets closed, and the list should stay consistent across threads.

Today the accept loop wraps each client's output stream in a PrintWriter, adds it to clientOutputStreams, and starts a ClientHandler that is given only the socket. When a client sends QUIT, the handler closes the reader and socket and prints "Client Disconnected". It does not leave the loop, so the next read on the closed reader probably throws and lands in the catch block. Nothing ever removes the writer, so tellEveryone keeps iterating over writers for sockets that are gone. That iteration is also unsynchronized, while the accept thread adds to the same list from another thread.

I'll pass the writer into ClientHandler's constructor so the handler knows which entry is its own. After the QUIT branch closes things, it will break out of the loop. Code placed after the try/catch then runs on both a clean QUIT and an exception from a dropped client. There it removes the writer under a lock on FingerChatServer.this and closes the socket again with errors ignored, since after QUIT the socket is already closed. For the locking, the server instance is the natural monitor. tellEveryone becomes synchronized, and the add in the accept loop takes the same lock, so the iterator never sees the list change. A synchronized collection wrapper would not protect the iteration itself, so one shared lock is simpler.

A test should check three things: after a client sends QUIT, a later broadcast does not reach it; after a client drops without QUIT, its writer is also removed; and clients connecting while others chat cause no errors during tellEveryone. The constructor's caller is the only place that needs the new argument.